When the band reports its function table and supports more than one big-data transfer type, the service asks where the custom and server dials are kept. Each request, and each reply on the big-data characteristic, is handled by a brand-new handler instance, so no state carries over between asking and answering. The dial location info should be requested and parsed by one handler that lives as long as the service does.

Today, once the connection succeeds and `fuction_big_data_tran_type` in SpUtil is above 1, the service creates two separate `BigDataHandler` objects: one calls `readBigTranBaseInfoCustom`, the other `readBigTranBaseInfoServer`. When the `BATTERY_BIG_DATA_TARN` reply comes back, a third throwaway instance runs `handleBigTranBaseInfo(value)`. Any state a handler might keep between a request and its reply, such as which read is pending, is lost. The other handlers in this service (`mDrinkHandler`, `mContactHandler`, `mSportModelHander`) are already fields built once in the same setup block that ends with `reconnect()`. I'll follow that pattern by adding an `mBigDataHandler` field built there with `this`, and routing all three calls through it. The other option is to make the handler's state static, but that departs from how the class treats its other handlers and would leak state across service lifetimes.

Since the field is created before `reconnect()`, it is in place before any connect or notify callback can arrive. Whether `BigDataHandler` keeps per-request state that now survives reconnects, and so needs resetting on disconnect, still needs a look in that class. A test should check that both reads and the following reply go to the same instance. It should also check that nothing is requested when the stored transfer type is 0 or 1.